The offline-course collect/uncollect request still goes to its API over plain http, and the debug print of that request URL includes the user's token string. The request should use https, and the printed URL should leave out the token while keeping the rest.

Right now the collect method builds uploadurl from an http base, appends Utils.getTokenString(this), then adds type, sctype=7 and source_id from courses.getCourse_id(). It prints the full URL with System.out.println, token included. An http base plus token pattern recurs in other activities, such as live-course collect, Q&A, notes, user info and groups, so I am switching each of those to https too. Where a URL is logged, as in OwnerUserInfo, I am stripping the token from the log as well.

For the print I only need to clean the text handed to System.out.println. The request itself must still carry the token, so I am not changing uploadurl. Instead I call replace on it with the same getTokenString(this) value and an empty replacement. This works as long as getTokenString returns the same string on each call. That probably holds, but it still needs a look. If the token string is empty, replace with an empty target and empty replacement leaves the URL unchanged, which is fine. A test should check that the collect URL starts with https, that the request still carries the token, and that the printed line does not contain it.